The forward click listener for this chat message holds its owning listener in a field with an unclear name (`this$0`). Sibling listeners use `this$0` or `this$1` for the same role. The naming should be readable and consistent across these listeners so the forwarding path is easy to follow, with no change in behaviour.

Today `ChatMessageAdapter$192$1` stores its enclosing `ChatMessageAdapter$192` in a field called `this$0`. `onClick` reaches through it to call `adapter.forwardMessage(10, 1, item.getImagePath(), item)`. The name says nothing about the field's role. The sibling listeners are inconsistent: some call the same back-reference `this$1` and reach `this$0`/`val$item` on it, and this class uses `this$0` and then `adapter`/`item`. Anyone reading several of these side by side has to work out the indirection each time.

I'm renaming the field and the constructor parameter to `parent` and updating the three uses in `onClick`. That matches the other listeners, which are moving to `parent.adapter` and `parent.item`. I'm renaming rather than restructuring, for example collapsing the nested classes, because that would touch far more code for no behavioural gain. The renamed fields on the enclosing classes probably need to line up everywhere, so I still need to check that every `ChatMessageAdapter$N` exposes `adapter` and `item` under those names. A test should confirm that a click still forwards with arguments 10 and 1, the item's image path, and the item itself.